In `attributeChangedCallback` of `UniMatchMediaElement`, `this._experssions` is copied into two separate local variables with awkward, near-identical names before use. This clutters the method and invites confusion. It should read the property directly, with no change in behavior.

Right now `attributeChangedCallback` copies `this._experssions` into `this__experssions` just to check for a zero length and return early. A few lines later it copies the same property into `this_experssions`, which is then used only to call `find`. The two names differ by a single underscore, which is easy to misread, and neither copy adds anything. Nothing between the early-return check and the `find` call appears to reassign `_experssions`, so both locals hold the same value the property has at each point of use.

I plan to drop both locals and refer to `this._experssions` directly, in the `numberEquals` length check and in the `find` call. The spelling of `_experssions` itself stays as it is, because other code probably depends on that name. The spot that needs care is the `find` lambda. It reads `this._experssions` when the call is made, not inside the closure, so its behavior is the same as before. A test should confirm two things: an empty expression list still returns early, and a matching attribute name still finds the expression with the same `feature` and `modifier`.